The composables that reuse the shared fill-max-size modifier store it in a local typed as the concrete element class from the foundation layout package. That couples each call site to an implementation class. The sites should treat the value simply as a Modifier.

Today the swipe composable in VisibilityComposables reads androidx.compose.foundation.layout.b.c into a local declared as FillElement, and imports FillElement only for that declaration. The other screens do the same. Every downstream use is probably a function that accepts a Modifier, such as background, padding or Scaffold. So the concrete element type adds nothing except a dependency on a class that callers should not need to name. I change the local to Modifier and swap the import for androidx.compose.ui.Modifier, since this file does not yet import it.

The alternative would be to keep FillElement and adjust the field's type. Widening the local type is smaller and leaves the shared value untouched. The same edit goes into the other composables. Files that already import Modifier just drop the FillElement import. The one site reading SizeKt.FillWholeMaxSize moves to b.c so that it uses the same shared value as the other sites that read b.c. A test only needs to confirm that the layouts still fill their parent and that the code compiles without FillElement.